The book conversion context exposes its reader settings object through an accessor called getPageDetector. That name is misleading: it returns a ReaderSettings holding layout direction, vertical writing flags, fixed-layout status, book type, orientation and similar settings. It detects nothing. Callers across the converter, such as the reflow processor, layout classes and conversion utilities, read as if they query a detector. The accessor should be named for what it returns, so the code is easier to follow and harder to misuse. Behaviour must not change.

Today the reflow processor reads the document writing mode from book.getPageDetector().getLayoutDirection(). It also asks the same object isVerticalRtl() or isVerticalLtr() before adding the jpvertical-reflow-language feature to the book for each section item. When a layout CSS href is present, it checks hasFixedLayout() to choose between the MASTER_PAGES_IN_KI_BOOKS and MASTER_PAGES_IN_YJLR_BOOKS timestamps. BookLayout already declares the returned value as ReaderSettings, so the accessor name is the only thing out of step. In the same spirit, getFontService is being renamed to getStyleCacheManager where it hands out cached styles.

I am renaming the accessor on ConversionContext to getReaderSettings and updating every caller. The alternative is a second accessor beside the old one, which would leave two names for one object and let the misleading one spread. A plain rename keeps a single path, and the compiler finds every stale call. Each call keeps its arguments, its receiver chain and its surrounding conditions. In this file that covers the four call sites, and the existing comments stay accurate. Elsewhere I still need to check ReflowLayout, BookLayout, ConversionUtils, ScaleFitAdapter, FixedLayoutProcessor, StoryContext, and any calls made through ConversionContext.getInstance().

There is no new logic, so existing tests should cover this. The things worth pinning down are these: a vertical RTL or LTR book still gets the vertical reflow language feature, fixed-layout books still record the KI master-pages metric and others the YJLR one, and metric names still get the ".FL" suffix for fixed layout.